The crash integration and related tracking code use misleading type names. The SDK core is called HeaderComponentStyle, the crash handler PaymentFormShape, and the tracking configuration FlowRowViewStyle. These names say nothing about what the types do and make the code hard to follow. Rename them to reflect their purpose, with no change in behaviour.

Right now CrashIntegration takes a HeaderComponentStyle. On install it saves the current default uncaught-exception handler, builds a PaymentFormShape from that style and the context, registers it, and sets installed. Nothing here is about headers, styles or payment forms. HeaderComponentStyle is really the SDK core that holds the DiagnosticsLogger. PaymentFormShape is the uncaught-exception handler. The misleading names spread into FragmentLifecycleTracker, whose field is called headerStyle and whose window-tracking dependency is a FlowRowViewStyle.

I'll rename the types to SdkCore, CrashHandler and TrackingConfig. I'll rename the fields and constructor parameters to match, and update the header comments. Keeping the old names as aliases would be possible, but it would keep the confusion, so I'm doing a clean rename. Behaviour must not change. Install still reads the default handler just before register. In the fragment tracker, the lateinit isInitialized checks stay as they are. The existing tests only need their constructors updated to SdkCore and, where it is missing, an import of o.SdkCore. They should still pass unchanged otherwise, which shows nothing functional moved. Other callers of these types probably need the same renames, so I'll search the project for them.